The address-form test only checks that the server's phone-format refusal appears and that the form stays open. It never checks what happens when the user then leaves the form. Leaving should release the map location service the form binds to. Without a check, a leaked service binding could go unnoticed and keep location running after the screen is gone.

Right now the helper that opens the edit screen builds the AddressEditActivity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so no test can move that activity through pause, stop and destroy. The refused-phone test ends with the form still alive. Whether the AMap location service connection is ever unbound is therefore never exercised.

I'll keep the controller in a field next to the manager's controller and take the activity from it as before, so the callers stay unchanged. At the end of the refused-phone test, I'll drive the form through pause, stop and destroy, as a user leaving it would. Then I'll wait until the application's shadow reports no bound service connections.

I'm using idleUntil instead of asserting right away because the unbind may be posted to the looper. The check is application-wide, so it also assumes nothing else in this test leaves a binding behind. That probably needs a look if other bindings exist.